The main activity's accessor for the current game is called getStreamer, but it returns the GameState and has nothing to do with streaming. Callers that read the score, clock, stats or teams through it are therefore hard to follow. The accessor should be named for what it returns, so that reads match the existing GameState type and setter calls line up with it.

Right now this polling loop wakes every 250 ms. On each pass it copies activity.getStreamer().getStats() into StatsCards.cardEntries and stores the whole object in StatsCards.cachedStats. It checks getStats().isNotEmpty() before starting the one-minute rehearsal timer, and later reads home, away and period from the same accessor. Nothing here is broken behaviourally. The problem is the name: getStreamer suggests a streaming component, while every caller treats the result as GameState. The setter elsewhere is setGameInfo, which is a third name for the same thing.

I'll rename the accessor to getGameState and point every call site at it: this task, the overlay renderers, the clock toggle and the team picker. The setter becomes setGameState so the pair reads consistently. Some field names on the state probably move with it, such as court, clockTenths, shots and id, so those callers need updating too. I'm renaming rather than adding an alias because a leftover getStreamer would keep the confusion alive. In this file the loop's timing and conditions stay exactly as they are. A test should pin down that cardEntries and cachedStats still reflect the current state after a poll.